The key data model now names its character field `text`, and the keyboard layout and interactor already use it. The key button view still reads the old label field, so it no longer builds. Each key's accessibility description, spoken feedback and debug strings should come from the key's text. That keeps what TalkBack users hear the same as the value the layout uses to match keys, and gets the keypad building again.

KeyButtonView takes its wording from keyModel.keyData.label in several places. setKey builds the image's content description from it plus the Korean suffix "실행하려면 두번 터치하세요.". On ACTION_UP, a short tap inside the key fires listener.keyEvent and, when touchExplorationEnabled is set, passes the same string to tts.speak. The down and up paths also build throwaway debug strings from it, followed by a pointless toString(). The rest of the code has already moved to the new names. KeyboardLayout reads keyModel.keyData.text for its tag map, and the interactor builds KeyData(" ", KeyType.INPUT, FuncKeyType.NONE). So the label reference is probably the last thing stopping the build here.

I will point every one of those reads at keyData.text. I'm not adding an alias or accessor that keeps label alive. Two names for one value is how the spoken text and the layout's matching key would drift apart. Keeping one field means the content description, the TTS output and the tag used in setKey lookups all come from the same string. The field reference in this file already says keyModel and listener, which matches what KeyboardLayout now assigns, so nothing else in this class needs renaming. I still need to check that nothing else in the project reads label.

Edge cases: the synthesized space key has text " ". Speaking it probably gives no useful audio, which is worth a later look but is not part of this rename. A test should check that after setKey the content description equals the key's text plus the suffix. It should also check that a tap released inside the key in under 300 ms, with touch exploration on, sends keyEvent with that KeyData and speaks the text. A longer hold should do neither.